The onboarding keyboard-language screen builds its placeholder remote-config object by passing twelve positional arguments of flags, nulls and a magic number. It also imports ViewFactory from a package that no longer holds it. This should build cleanly and match the other screens.

Right now OnBoardingKeyboardLanguageActivity sets remoteConfig to a placeholder RcSplashAdManager. It builds it with nine false flags, two nulls and the value 1023, passed positionally. The comment says these settings are used only until onCreate reads the remote values. AppLanguageActivity builds the same placeholder the same way. Repeating that argument list is fragile, because any reordering or new field in RcSplashAdManager silently breaks it. The plan is to use the no-argument constructor, the same one I'm switching AppLanguageActivity to. I assume it yields the same all-off defaults, but I still need to check that RcSplashAdManager in basemodule really exposes that constructor with equivalent defaults, including the 1023 value.

ViewFactory also needs to come from util4 instead of views. Otherwise the import fails once the class lives there. I'll also check that nothing else still imports the old path.

A test should confirm that the activity constructs without error. It should also show that the placeholder's flags read as off until onCreate replaces it.